On an invoice's payments list, a voided payment (for example a bounced cheque) looks like any other row. From there staff cannot record the payment that replaces it. They have to start a plain "Record a payment" and lose the link back to the voided receipt. A void payment's row should end with its Void badge. Until a later non-void payment exists, it should also show a Replace link that opens the record form for that payment. The new receipt should then record which receipt it reissues.

Right now each payment row in the list calls UiComponentsKt.ListRow with the title, the subtitle, the divider flag and onOpen. The trailing slot is always passed as null. The status appears only as subtitle text, so a void payment has no action of its own. The section already carries the view model state, isSaving, recordState and onRecord "for the rows' actions", so everything the Replace link needs is in reach. I fill the trailing slot with a lambda only when the payment's status is VOID, compared case-insensitively. That lambda is InvoiceDoubtsLambda, variant 0. It gets the state, the invoice, the payment, isSaving, recordState and onRecord, so it can set the replaced receipt, prefill the amount and reset the cash count. I also pass whether the payment is already replaced. I treat it as replaced if any later row in the list is not void, which assumes the list is in chronological order. If that order isn't guaranteed I should check it. Putting the link inside the row, rather than adding a separate button below the list, keeps it tied to the payment it replaces.

Because the Replace link now sets lastReason on the view model, other entry points have to clear it. These are the plain "Record a payment" button and "record another" after a receipt is made. Otherwise a later ordinary payment would wrongly be marked as a reissue. A test should open a voided receipt's invoice, tap Replace and save. It should then assert that the new receipt's ReissueOf is the old receipt ID and that the amount is carried over.